The single sign-on request model carries a stray "3" in its class name, SingleSignOnRequest3, even though its own doc comment calls it SingleSignOnRequest. The class should be named to match what it represents, so that callers, the auth API and presenters read consistently.

The auth API's singleSignOn endpoint takes a SingleSignOnRequest3 as its request body. The class's own doc comment already says "SingleSignOnRequest". The suffix means nothing to readers, and it leaks into every caller: AuthActions, the presenters, analytics and the Kotlin utilities that import the nested Provider enum. I want to rename the class itself, not add a subclass or alias. An alias would keep two names for the same type, and the nested Provider, Device and WorkflowType types would still be reached through the old name.

The rename touches the class, its constructors, the fluent with* builders, addScope, equals, the Parcel constructor and CREATOR. I also need to update every import and every qualified reference to the nested enums, including the Kotlin files. Here in the interface, only the import and the body parameter type change. The parameter name singleSignOnRequest3 stays as it is for now. That is harmless, but it could be tidied later. Gson field names and the parcel order do not change, so the wire format stays the same. The real check is that everything compiles. If existing equality or Parcel round-trip tests exist, I'll also run them under the new name.